The shared drawing constants (fonts, colours and similar defaults) are tied to the view package's constants interface. Code outside the views cannot use them without depending on view code. They should come from one general source of drawing defaults that every view type and panel draws on.

Today `View` extends `ViewTraits` and `ViewConstants`. Many other types do the same to inherit constant fields: `ViewSettingsProvider`, `ModelController`, `ModelController3D`, `ReducedViewListener3D`, `View2D`, `View3D`, `View3D2D`, `CoordinateSystemPainter` and the AWT and Swing panels. That ties every consumer of these defaults to `de.torrino.dxf.view`. I want them to inherit from a single defaults interface instead, so I am switching `View`'s supertype and import along with all the others. Its package is named `unnamed`, and it is unclear whether that name is meant to stay.

I could have kept `ViewConstants` as a thin subinterface of the new one for compatibility. But every implementer has to be touched anyway, and keeping two names for the same constants invites drift. The new interface probably does not carry everything `ViewConstants` had. `LayerPanelSwing` loses `TITLE_FONT` and has to use `DEFAULT_FONT`, which changes how its title label looks. I still need to check the remaining implementers for other constants that disappear, and for name clashes where a type also extends `View2DConstants`. A test should pin down that the fonts and colours these classes resolve are the ones intended, and that everything compiles against the new supertype.